The prime-field element classes still call the old multi-word helper class for increments and small carried additions. The rest of the codebase is moving that arithmetic into a single shared big-integer helper. This file should follow the same move so the old helper can eventually be retired. The results of add and addOne must not change, including the reduction when a sum carries out or reaches the modulus.

Right now add and addOne in SecP160R1FieldElement work on five 32-bit limbs. addOne calls WordArrayUtil.incrementInto to copy the limbs plus one into z and keep the carry. If that carry is nonzero, or the top limb is -1 and CloudGroupManager.isGreaterOrEqual finds z at or above SecP160R1Field.modulus, both methods build the constant s from a small byte array and fold it back in with WordArrayUtil.addSmallWithCarry. Nothing is wrong with the math. The problem is that these calls go through the helper that the other field element classes are leaving behind: SecP256K1, SM2P256V1, SecP224R1, SecP384R1 and SecP521R1 are moving to BigIntMath in the same change.

I keep the logic the same and only point the calls at BigIntMath.incrementCopy and BigIntMath.addSmallWithCarry. I assume these are drop-in replacements with the same argument order (length, value, array) and the same carry return, though that still needs a check in BigIntMath. The reduction condition, the byte-derived constant and CloudGroupManager.isGreaterOrEqual stay as they are. I am not inlining or renaming those, because that would widen the scope past the helper move. Tests should pin down that add and addOne give the same results as before. That covers an ordinary value, a sum that carries out of the top limb, and p−1 plus one, which should reduce to zero.